A user's dynamic page (their info, answers and comments, topics, lives and paike posts) and the news Q&A detail page (a comment under a news item and its answers, paged) have no data source. The data layer should serve both so these screens can load.

The Retrofit interface gains endpoints for a user's dynamic list and for a comment's answer list, including a follow-up fetch by the answers' next url. Every ApiService implementation has to carry the new methods. In this class, NetworkPaperApi, the neighbouring getPersonalHomeDynamics already just returns Observable.empty(). So I add getMyDynamicList, getCommentAnswerList and fetchCommentAnswerListByUrl the same way, also returning Observable.empty(), and import AnswerList and MyDynamicList. RemoteDataSource will forward these calls with ioToMain(), and ApiClient will delegate them to mainService.

I keep the empty stubs rather than real calls because that matches this class's existing pattern. Before relying on it, though, I want to check which implementation the presenters' cache actually reaches. If this class were wired in, the presenters would get no emission at all, not an error. A test should pin that the presenters' refresh and next-url paging go through the working source. It should also check that paging stops when the next url is null.